In the writing list screen, a failed "load more" request leaves the footer stuck in its loading state, so the user can't retry and sees no sign that anything went wrong. Separately, the shared fragment instance survives destruction, so a later request can get back a dead fragment. Both should behave sensibly.

Right now `showWritingTypeFail` only does something when `isRefresh` is true: it puts `errorView` in as the adapter's empty view. For a failed load-more it just stops the swipe refresh and leaves the adapter in its in-progress load-more state. Because of that, the footer never flips to a failure or retry state. In the else branch I'll call `writingTypeAdapter.loadMoreFail()`. That keeps the items already shown and marks the footer as failed so tapping it retries. I'm not showing the full error view on a load-more failure, because that would hide data that loaded fine. I'll update the comment to match.

The static `fragment` is set once and never cleared, so `newInstance` keeps handing back the same object even after `onDestroy`. I'll set it to null in `onDestroy`, but only when `fragment == this`, so an old instance being destroyed can't wipe a newer one. The field's doc comment changes to say this. Tests should check that a failed load-more with items present keeps the list and puts the footer in the failed state, and that `newInstance` returns a fresh fragment after the previous one is destroyed.